The auto-rolling banner view misbehaves in a few ways. It keeps posting page advances after it has been removed from the window. Lifting a finger advances the page even when auto-roll was never started. Setting up the pager a second time stacks duplicate indicator dots and leaves the old scheduled callback running. The banner should stop cleanly when it leaves the screen and resume when it returns. Re-initialising it should give a clean state.

Today the view drives paging through a `handler` and a `myRunnable` that reposts itself. `initviewpage` creates a new `MyRunnable` each time it runs but never cancels the one already queued, so a second init probably leaves two runners advancing the pager. It also adds dots to `ll_point` without clearing it, so the indicators pile up. In the touch listener, ACTION_UP always posts `myRunnable` with a 0 delay, ignoring `isstarts`, so a swipe starts auto-roll even when it was never enabled. Nothing ties the callbacks to the window lifecycle, so after detach the handler keeps touching a view that is gone.

I cancel the pending runnable at the top of init and call `removeAllViews` on `ll_point` right after looking it up. I guard the ACTION_UP repost with `isstarts`. I hook `onDetachedFromWindow` to remove callbacks and `onAttachedToWindow` to repost with a 2000 delay. I do the repost only when a runnable exists, roll is started, and no touch is in progress. I remove before posting so the runnables never double up. I keep the manual `clean()` method as is. Tests should cover re-init dot count, no advance on finger-up when not started, and no posts after detach.